WidgetLayoutActivity9 builds a tall vertical LinearLayout of fixed-pixel widgets and hands it straight to setContentView. The children's heights add up far past any screen: the first three alone come to 4162 px. Nothing beyond the first screenful can be reached. The tall FrameLayout block partway down and the SeekBar at the bottom are created and laid out but can never be seen or touched. The screen should let the user scroll vertically through every child, in the same order and with the same sizes and colors. The same applies to the other generated widget activities.

Right now onCreate creates a LinearLayout and passes it directly to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), sets the orientation and background, and appends children with raw pixel sizes. The comments in the file even say so: the root is not inside a ScrollView, so only children whose summed heights fit the window are visible. The first three children are 1550 + 807 + 1805 = 4162 px tall, so frameLayout57 (1603 px), the later blocks and the final seekBar76 sit below the visible area. There is no way to get to them.

The cause is simply that the window content doesn't scroll. The smallest fix is to wrap the existing root in a ScrollView and give that ScrollView to setContentView. I'd rather not restructure how children are added, or switch sizes to dp or wrap_content. Those would change the layout itself, and the goal is only to reach what's already there. I want the same pattern in every sibling activity: create the ScrollView, addView the LinearLayout into it, then setContentView on the ScrollView. That keeps the activities consistent and the change mechanical.

One edge case is the setLayoutParams call that follows. It now replaces the params the ScrollView assigned during addView, not the ones from the content container. FrameLayout.LayoutParams still fits, since ScrollView extends FrameLayout. The MATCH_PARENT height is fine for a ScrollView child, which is measured by its content height anyway. Several comments become wrong and have to be rewritten in this file: the one saying the root is the only view handed to setContentView, the note about "whatever params the content container gave it", the "not inside a ScrollView" explanation, and the remarks about frameLayout57 and seekBar76 being unreachable. Other files have matching comments about non-scrolling roots that need the same care. ScrollView also needs to be imported wherever it isn't already.

A test should start the activity and check that the content view is a ScrollView whose single child is the vertical LinearLayout, with the children in the same order. It should then scroll to the bottom and assert that seekBar76 becomes visible on screen.